The Share button on the saved-picture screen passes the saved file as a bare path. Receiving apps often cannot open it, so sharing a freshly saved picture fails or sends nothing. It also crashes when no picture is on screen. Sharing should hand other apps a readable image and do nothing when there is no picture.

Right now the click handler in SaveActivity builds an ACTION_SEND intent of type image/jpeg and puts Uri.parse(savepath) in EXTRA_STREAM. That is a schemeless path, not a content Uri, and no read permission goes with it. On newer Android versions another app cannot open a file path from our storage, so the share target gets nothing usable. The handler also calls myBitmap.compress without checking myBitmap, so a null bitmap throws. The byte stream that compress fills is never used, but I'll leave it alone.

My fix is to return early when myBitmap is null. Then I get the Uri from FileProvider.getUriForFile, with authority getPackageName() + ".fileprovider", wrapping new File(savepath), and add FLAG_GRANT_READ_URI_PERMISSION. A file:// Uri would still be blocked on newer platforms, and a copy into MediaStore would add clutter, so FileProvider is the better choice. Deletefile needs the same change. The manifest probably needs a provider entry with matching paths, and that still needs a look. Tests should check that the stream has the content scheme, that the grant flag is set, and that the image decodes through the content resolver. They also have to clear FileProvider's static root cache between tests.